The coroutine that marks the text screen as busy processing an image refers to types under unclear short package names (J7, M7, e8, O7, U7, g.h) and overrides a method called j that takes the continuation first. This does not match the standard Kotlin coroutine runtime and AndroidX types that the sibling coroutines in the same package are moving to, so it cannot build against them or be driven by the runtime. It should use kotlin.Unit, Continuation, CoroutineScope, SuspendLambda, Function2 and FragmentActivity, with the runtime's create(value, completion) signature. What it does on screen must stay the same.

Today ImageErrorCoroutine extends O7.SuspendLambda, implements U7.Function2, and holds its activity as g.h. Its factory method j(Continuation, Object) builds a fresh copy from the stored binding, fragment and activity. invoke calls j with the continuation first and the scope second, runs invokeSuspend once, and returns Unit.a. The body sets isMicActive and the view model's isProcessingImage to true, looks up R.string.processing_image, shows it through AccessibilityUtils.showToast, swaps the image button to R.drawable.image_inactive, and returns Unit.a.

The trouble is that none of these names are the real runtime API. kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion): the value comes first and the method is called create, not j. If I only rename the imports, the @Override on j fails to compile and the runtime would never call it. So the method has to be renamed and its parameters swapped. Unit.a becomes Unit.INSTANCE, and the activity type becomes androidx.fragment.app.FragmentActivity, which still provides getResources and can still be passed to showToast. The sibling classes OfflineModeSuspendLambda and the ShowNotice classes get the same treatment, so this class should follow the same pattern and not need a local adapter that keeps the old shape.

The easy place to slip is the cast order in invoke. obj is the CoroutineScope and obj2 is the Continuation, so the call has to become create((CoroutineScope) obj, (Continuation) obj2). If the old order survives, it would not compile, because a CoroutineScope cannot be passed where create expects a Continuation. The constructor is different: its order (binding, continuation, fragment, activity) is not part of the runtime contract, and the class comment asks that it be kept, so I leave it alone. The body's ordering stays too, with both flags set before the toast and the icon change.

I'm leaving V7.Intrinsics.d as it is. The sibling files still import V7.Intrinsics, so moving to kotlin.jvm.internal.Intrinsics is probably a separate step. I need to check that whatever launches this coroutine passes a FragmentActivity and not a g.h, and that FragmentTextBinding resolves from app.databinding here while the offline-mode class imports it from databinding. I should also look at the remaining files in the package that use the old J7/M7/O7 names.

A test should check four things. invoke returns Unit.INSTANCE. Afterwards isMicActive and isProcessingImage are both true. A toast with the processing_image text is shown. The image button's resource is image_inactive. It should also check that create returns a new instance that carries the same binding, fragment and activity along with the continuation it was given.